The verification badges on a User are read and written through an `ErrorReporter` wrapper instead of a proper list adapter. So the badges field does not behave like an ordinary GraphQL list of badge objects. The same odd wrapper appears wherever badge or media lists are handled. We want every badge to be read from an array and written back as a plain JSON array, so that a user's badges survive a round trip intact.

Right now `UserAdapter` builds an `ErrorReporter` in two places: in the `case 18` read branch and in the `verificationBadges` write path. Each one wraps `new ObjectAdapter(BadgeDetailAdapter.INSTANCE, false)` and passes a literal `6`. What that second argument means is unclear. An error-reporting type is also a strange thing to use for converting a list. The comment already asks that the read and write sides keep the same wrapper. So the fix is to replace both with Apollo's `ListAdapter` around the same element adapter and leave the rest alone. The import changes from `common.ErrorReporter` to `com.apollographql.apollo.api.ListAdapter`. I am not adding a custom list loop, because the standard adapter is the one that maps an array to a `List` of elements.

The null handling stays as it is. A JSON null is skipped before the list adapter is used, and on write a null list emits `nullValue()`. Since `verificationBadges` is the last key, the early return skips nothing. The same swap is needed in `FullUserAdapter`, `UserJsonAdapter`, `PostJsonReader` and `FeedItemJsonAdapter`, each importing an `ErrorReporter` from `common`, `adapters` or `app.reporting`. Tests should round-trip a user with several badges, with an empty list and with null, and check that every badge's fields come back unchanged.